Once a device has been bound to a user for push, it never rebinds. So after a guest session, a later account login leaves push still pointed at the guest. After logout, the cached user profile also lingers in memory, so the main screen can treat a visitor as signed in. Push should follow whoever is signed in now, and logout should fully forget the user.

Right now updateDeviceParam only sends message 10086 to the handler when dataManager.getHasBindDevice() is false. Once the flag is set, any later sign-in, such as a guest followed by a real account, skips the bind. The push client id then stays attached to the first user. I am dropping the guard so every call sends the message and binds to whoever is signed in at that moment. Keeping the flag and resetting it at each login would also work, but that scatters resets across the login paths. The repeated bind is probably cheap. clearLoginState still clears the flag, which is harmless.

Separately, clearLoginState wipes the persisted userInfo string but not the in-memory UserManager copy. I am adding UserManager.setUserInfo(null) so visitors see no stale profile. Tests should check that the guest's deviceClientId moves to the new account and ends up null on the guest. They should also check that getUserInfo() is null after logout and that the visitor menu hides the user entries.